The toolbar's button visibility and the next button's enabled state no longer follow the navigation view model that now drives the screen. The binding still reads per-button visibility fields that the model it is bound to does not seem to offer, so the buttons cannot reflect screen state. Each toolbar button should be shown or hidden, and the next button enabled or disabled, by the matching navigation state flag. With no model bound, every button should stay hidden. This matters because editing, saving and navigating depend on the right buttons appearing at the right time.

The binding's executeBindings walks a set of dirty-flag checks, one per toolbar button: next, share, back, done, close, search, action, favorite and prev. Each check reads a boolean such as nextVisible or shareVisible from the bound listener, falls back to false when the listener is null, and applies the result. The next button's enabled state has its own bit, 0x200, separate from its visibility bit, 0x100, so enabling can change without recomputing visibility. Every mask also includes 0x1000 and 0x1.

The trouble is that the object bound as the listener is probably the navigation view model now. It exposes state flags such as editable, saved and editMode rather than per-button "xVisible" fields. The companion toolbar binding is also moving its click handlers to that model's method names, such as onSave, onNext, onEdit and onBack. The field reads here need to point at the model's real state.

One option is to add the old xVisible names to the model as aliases. I would rather read the state flags directly, so there is one source of truth. Next follows isEditing, share follows refreshRequested, back follows toggle, done follows editMode, close follows loading, search follows editable, action follows isDirty, favorite follows enabled, prev follows saved, and next's enabled state follows visible. The model lacks toggle, isEditing and isDirty today, so it gains those three as plain public booleans. It also gains a setFlagM pass-through to setSaved, for the name another screen uses for the QR flag, which notifies property 64.

The rest of the structure stays as it is. The masks, the null-listener fallback to false, and the rule that nextEnabled is only reassigned when its bit is dirty and the listener is non-null all keep their current form. I still need to check several things elsewhere. The declared type of the listener variable and its setter in this binding must accept the model. Each model setter needs to notify a property id that maps to the dirty bit its button listens on. Any callers that set the old visibility fields need moving.

A test should bind a model, flip each flag on its own, and check that only the matching button changes visibility. Flipping the next button's enabled flag should change its enabled state without touching its visibility. Binding null should hide every button.